Slow-data detection reports the 5G per-antenna SNR wrongly. Every receive chain shows the first antenna's value, so problems on antennas 1–3 are hidden or misattributed. The SNR readings for each of the four NR receive antennas should be read separately and correctly.

In SlowDataDetectionItem the per-antenna key tables are parallel arrays of four entries. nrRsrpRxKeys, nrRsrpKeys, lteSnrKeys and nrSnrKeys each run from index 0 to 3. nrSnrRxKeys repeats "nrSnrRx0" in all four slots. Any code that indexes this array by antenna number therefore looks up the same key every time and never reaches nrSnrRx1–3. It is clearly a copy-paste slip, because the neighbouring arrays show the intended pattern.

The fix is to make the entries "nrSnrRx0" through "nrSnrRx3", matching the siblings. I'm not restructuring how the keys are built, since the other arrays use the same literal style. I still need to check where nrSnrRxKeys is consumed, and confirm that the data source actually provides keys with these names. A test should feed distinct nrSnrRx values for each antenna and assert that each index reads its own value. It could also assert that all four entries are distinct.